The interstitial adapters need to follow the renamed shared model and listener API. The config object that adapters read is now referred to differently, and its key accessor and some field names have changed. The interstitial listener callbacks for "dismissed", "failed" and "displayed" are now named onAdClosed, onAdError and onAdShown. Until each adapter, Amazon included, is moved over, the build does not line up with the base class and listener. Behaviour should stay exactly as it is: same checks, same messages, same callback timing.

The Amazon adapter's load reads adInfo. It returns early when adInfo is null or its appKey is empty, sets the app key on AdRegistration, and lazily creates the Amazon ad with a listener. That listener reports adInfo.getAdUnit() to the LoadCallback on load or failure. It forwards dismissal as adListener.onAdDismissed(), and show reports a false showAd() result through adListener.onAdFailed(...). The base adapter's field and the listener interface are being renamed. The Facebook and Playable adapters are moving to affInfo, getKey(), onAdClosed, onAdError and onAdShown at the same time, so this file has to follow or it no longer matches its parent and listener.

This is a straight rename. I am not adding a compatibility shim or keeping the old names as aliases, because every adapter is switching together and a second name would only hide leftovers. Each adInfo reference becomes affInfo, getAdUnit() becomes getKey(), onAdDismissed becomes onAdClosed, and onAdFailed becomes onAdError. The null and empty-key guards stay as they are. Setting the key on every load and reusing the ad stay as they are. The error strings keep their text, including "Amazon Interstitial showAd return false". The listener is an anonymous class created once, so it reads affInfo when the callback fires rather than when the ad is built. That is the same timing as before.

Other adapters and callers not covered here probably still use the old names and need a look. The compiler will find them. A test should check three things. Load with a null or empty appKey returns without touching the callback. A load success or failure passes affInfo.getKey() with the unchanged message. Dismissal maps to onAdClosed, and a false showAd maps to onAdError with the same text.